The networking code passes the HTTP method as a bare integer `1` everywhere a POST is meant. It appears in request construction, in the checks that decide whether a JSON body is built, and in the call sites that send requests. Readers have to remember that `1` means POST, and some places carry comments saying so. The method should be named explicitly throughout the dialog fragment base class, the activity base class and the screens that call them, so the intent is obvious and stays tied to Volley's own definitions. Request behaviour must stay the same.

Today the dialog fragment base class builds the GetToken_V2 `JsonObjectRequest` with a literal `1` as the method. Its two request executors only parse `base_jsonString` or `inputJsonObject` into a `JSONObject` when the type equals `1`, and the device-log upload to SaveDevcieLog passes `1` as well. The same pattern repeats in the activity base class and in callers such as the risk profile, sell result, switch confirmation and scheme detail screens. The comments "A body is only sent with POST (1)" and "1 = POST" exist only because the number says nothing by itself.

I am replacing each literal with `Request.Method.POST` from Volley, which is the value `1` already stood for. Both the comparisons and the outgoing values therefore stay identical, and behaviour should not change. I could add a local constant in the base classes, but the code already depends on Volley's `Request` type. Reusing Volley's own constant avoids a second definition that could drift from the library. Where a file does not yet import `com.android.volley.Request`, I add that import. The base classes probably already import it, since they construct `Request` objects.

One edge case: any caller that passes another integer, such as GET, still skips body building exactly as before. Callers I have not converted keep working, because the value is the same. Even so, I still need to look through the remaining call sites and convert any leftover `1`s, so no caller keeps the bare literal. A test should pin down that a POST request still carries the parsed JSON body and that a non-POST request is sent with a null body.